Several test suites each carry their own copies of the same small helpers: reading the app's preferences, typing into a field, reading list rows, waiting for a started activity. The copies drift and clutter the tests. The account tests should use one shared set from the common test base, the same set other suites use.

Today AccountTestBase defines public static prefs(), pref(key) and type(activity, id, text). prefs() opens Constant.cfgFileName in MODE_PRIVATE, pref returns a string with an "" default, and type casts the view to EditText and sets its text. PartnerTest and WalletTest keep private copies of pref and type, plus waitStarted and, in WalletTest, row and rowText. AppTestBase's login also writes through its own getSharedPreferences call. AccountTestBase already extends AppTestBase, so once these helpers live in the shared base as protected statics, the account subclasses get them by inheritance, and I can drop the local copies and their now-unused imports (Activity, Context, SharedPreferences, EditText, Constant).

One thing to check is visibility. The shared versions are protected, while the old ones were public, so any call that reaches AccountTestBase.pref from outside its subclasses needs a look. The helpers must behave the same, with the same empty-string default and the same cast. No new test is needed. The existing account, partner and wallet tests should compile and pass unchanged.